Deleting a saved search from the query ignores the "name" the request gives. It always deletes whatever search is currently shown. If a user is looking at DepartmentSearch and asks to delete "In Dallas", the wrong search is removed and "In Dallas" stays in the list and in the saved-search store. DELETE should act on the search the request names, just as SELECT already does.

Today `_perform` reads the "name" hint. Only the SELECT branch searches for it: it walks the system queries and then the user queries, and keeps the last one whose `getName()` matches. DELETE calls `model.delete(descriptor)` on the descriptor it started with, which is probably the current one. So the name is dropped and the search on screen is deleted. The event also returns that descriptor, so listeners are told about the wrong search. The doc comment says the name picks a search to select or create, and that the event carries the search "left current". Both statements need widening to cover delete and "the search it worked on".

I move the lookup ahead of the switch into a `named` variable. It falls back to `descriptor` when there is no name or no match. SELECT and DELETE both assign from it. I don't repeat the loop inside DELETE. CREATE and UPDATE keep their current behaviour, and RESET is left as it is.

Edge cases are a missing or unknown name. In both, the operation falls back to the current search, as before. When a system query and a user query share a name, the user query wins because it comes later in the list.

The test should select DepartmentSearch, then delete "In Dallas" by name. It should assert that the name is gone from the page and that its stored XML file is gone.